The diagram list still works with the old app.model.DiagramModel type, but the project now exposes its diagrams as Diagram2. Loading, naming and saving use case diagrams has to run on Diagram2 throughout. Otherwise the list cannot show the diagrams, reorder them, or save them reliably.

Right now AddDiagramsTask takes a DiagramModel array and wraps each entry in a ComboItem tagged with that model. LoadDiagramsTask gets that array from DiagramList.getDiagrams(). DiagramList already uses Diagram2 for its use case diagrams, yet it keeps name maps keyed by DiagramModel. This leaves two types for one idea, and item tags do not line up with the Diagram2 objects that nameOf and addModelNames look at. My fix is to make Diagram2 the single tag type. It replaces DiagramModel in the task fields, the constructor, the loop, getDiagrams, addDiagrams, collectNames and the name maps, and the old import goes. A wrapper or conversion is the alternative, and I don't want to keep two models in sync.

getUseCaseDiagrams also has to switch to the exporter's getDiagramsOfType. I should check that DiagramSupport.findDiagrams now returns Diagram2. A test should load three use case diagrams while skipping a class diagram, then remove one and reorder the rest. On save, it checks the remaining diagrams, the stored order of ids, and that the removed one is detached.